The nested sound-holder type on LevelObject is named FrictionSound, but the field that holds it is called `kind` and every constructor passes it as the object's kind or state config. The name no longer matches how the code treats it, which confuses anyone wiring up new object kinds. Rename it consistently across all constructors and call sites so the type reads as the object's kind. Behaviour must stay exactly the same: static ground stays silent and loose blocks keep their tile's move sound.

Right now LevelObject has a small static nested class, FrictionSound, that only holds a final `name` string. Every LevelObject stores one, or null, in its final `kind` field. The ObjectKind enum builds one per entry. STATIC passes a null name. DYNAMIC and STATIC_ACTIVABLE pass `d.tileType.moveSound`. In LevelWorld, contact handling reads `a.kind` and `b.kind` and returns early if either is null. Through the constructor chain the parameter is called `kind`, `name`, `stateConfig` or `type`, so the type name is the odd one out. I'm renaming the nested class to ObjectKind to match the field. The alternative is renaming the field and parameters to fit FrictionSound, which touches more places and goes against how the subclasses already talk about it.

The tricky part is that the enum is also called ObjectKind. In the enum file I always write LevelObject.ObjectKind qualified, so there's no ambiguity. But in subclasses like ToggleBody, the simple name ObjectKind now resolves to the inherited nested class rather than the imported enum. So its `objectKind` field and the STATIC_ACTIVABLE and BACKGROUND_ACTIVABLE comparisons in isAllStatic need the fully qualified app.game.entity.ObjectKind. Any other LevelObject subclass that uses the enum by simple name probably needs the same fix; I still need to check. Every constructor signature has to change together: GenericObject, ActivatableBody, ContactSensor, ImpactBody, PickableObject, BreakableBody and ToggleBody. So do RotatingBody.DEFAULT_STATE, TapGlassObject and the LevelWorld locals. A test should confirm that isAllStatic still returns false for the activable kinds. It should also confirm that a DYNAMIC object's kind name equals its tile's move sound, while STATIC's is null.